When the MAS overview tab's data() runs again before the first response has arrived, the list and the calendar/store menu are set up a second time, and the data list gets the same entries appended again. This shows duplicate rows. The screen should be set up once and show each entry once, however many times data() is called.

Right now data() returns early only when isLoaded is true. isLoaded is probably set only after the first response. Before that, every call runs setupListAndData() and setupCalendarAndStores(fmdh_menu_container) again and then calls onRefresh(). A lazy-load path that fires twice would rebuild the adapter, add a second set of menu views to the container, and append Constants.dataMainDataChildMas(...) onto datas a second time.

I don't want to move the isLoaded flag earlier, because the comment ties it to the first response. Instead I'll use the list's adapter as the marker: if fmdcm_data_list.adapter is null, nothing has been set up yet, so I run the setup. onRefresh() should still run on every call that reaches it. I also want to clear datas before addAll, so that even in the refresh path the list shows only one set of entries. Clearing should be fine as long as the adapter is notified later in that same path, which I still need to confirm. A test should call data() twice before any response and check that the list and the menu container each hold only one set of items.